The spin-wheel activity's setup has leftover clutter. It reads the device's Android ID into a local that nothing uses, and it creates the AppLovin incentivized interstitial twice in a row, throwing away the first instance. Clean this up so the setup is easier to follow and does no needless work, with ad behavior unchanged.

In onCreate of LuckeyWheel, after finding the spin button, the code reads Settings.Secure.ANDROID_ID into a local android_id that is never used afterward. It then initializes AppLovinSdk and assigns myIncent from AppLovinIncentivizedInterstitial.create(this) twice back to back. The first instance is overwritten at once, so only the second ever gets preloaded and used. Both spots are dead work. The unused lookup also keeps the android.provider.Settings import alive for no reason.

I'll drop the android_id lookup and its import, and keep one create call followed by the existing preload calls. Which of the two create lines stays doesn't matter, since they are identical. I should confirm Settings isn't used elsewhere in the file before removing the import. The double preload, once with null and once with a listener, still needs a look, but I'll leave it as is to keep ad behavior the same. A quick check that the rewarded ad still loads and shows should be enough.